The composer wrapper carries two alias helpers, `setSkipping` and `endReplaceGroupOf`, that only forward to `endGroup` and `endReplaceGroup`. The name `setSkipping` suggests toggling skip behaviour when it actually closes a group or layout node, which misleads anyone reading a composable. Call sites should say what really happens, and the misleading aliases should go away.

In `ScreenContentLambda`, after `titleText` and after `captionText`, the code calls `ComposerWrapper.setSkipping(composerImpl, true)` and `ComposerWrapper.setSkipping(composerImpl2, true)` respectively, and then `ColumnKt.Column`. Per its own doc comment, `setSkipping` just delegates to `endGroup(composer, isNode)`. With `isNode` true it closes the layout node, otherwise the group the part opened last. So the behaviour is correct, but the name hides a structural end call. That matters because group start and end calls must pair up, and a reader scanning for them would miss this one. I'm deleting `setSkipping` and `endReplaceGroupOf` from `ComposerWrapper`. Every caller then has to call `endGroup` or `endReplaceGroup` directly.

I'd rather rename at the call sites than improve the doc comment. A comment doesn't fix how the call reads where it is used. In this file both sites pass `true`, and I keep that argument unchanged so the node still closes. `PrivacyOptionLambda` passes `false`, and `ComposeLambda2` uses `endReplaceGroupOf`. Those callers need the same swap, and anything else still using either alias probably has to change too, or the build breaks. Behaviour should be identical. A test should confirm the composed tree and group balance are unchanged, for example by rendering the screen content and checking that the title and caption text still appear before the column.